Reading stored user values goes through oddly numbered accessors such as ConfigUtils.getString4, and similar numbered variants exist in other helpers. The names say nothing about what they do. I want these calls to use plain, readable accessor names everywhere, with no change in what users see.

The adapter's labelD shows the other party of a transfer. It reads FromMemberCode from the item and compares it with the stored "Code" obtained via ConfigUtils.getString4. When they match it shows ToMemberCode, otherwise FromMemberCode. The numeric suffix on getString4 is unclear and carries no meaning. The same call appears across many activities and fragments, and other helpers have the same pattern, such as PrefsHelper.getString2 and GlideImageLoader.load2.

I'm calling ConfigUtils.getString under its plain name here and at every other call site, so the whole project compiles against one consistent accessor. Other files in the project have to change too. This works only if getString returns exactly what getString4 did, including for missing keys, because the adapter passes its result to equals on FromMemberCode's value, and other callers call equals on values like IsServiceCenter. I still need to check the null behavior. A test should pin down that labelD picks ToMemberCode when FromMemberCode equals the stored Code, and FromMemberCode otherwise.